The cloud-disk code takes its two-argument result callbacks as `ResultCallback3<CloudDiskEntryInfo, Integer>` and `ResultCallback3<ICloudDiskFile, Integer>`. The numeric suffix says nothing about what the type is, which makes signatures hard to read and easy to confuse with `ResultCallback2`. The callback type should get a name that says it delivers two results (a value and an error code). The public `ICloudDisk` API and its callers should then use that name, and their behaviour should not change.

Right now `CloudDiskApiImpl.forwardCloudDiskFile` and `forwardMessage` take a `ResultCallback3<CloudDiskEntryInfo, Integer>` and pass it unchanged to `CloudDiskUtil.forwardFileFromFragment` and `CloudDiskEngine.forwardNodeByIntent`. They add no logic of their own, so the rename on this side is only a matter of types. I'm renaming the callback type to `BiResultCallback` and not adding a new interface beside the old one. A parallel type would force adapters at every boundary where the signatures meet. The anonymous implementations in the comment activity and the index fragment keep the same `boolean call(A, B)` method, so only the type name at each site changes.

Because `ICloudDisk` declares these methods, the interface and this implementation have to switch together, or the overrides stop compiling; `CloudDiskEngine` (`saveMessageToCloudDisk`, `saveFileToCloudDisk`, `saveDataToCloudDisk`, `forwardLocalFilesByIntent`, `forwardNodeByIntent`) has to switch as well, since the old type is renamed away. `CloudDiskUtil.forwardFileFromFragment` and the `ICloudDiskFile` methods such as `rename`, `delete`, `shareFile` and `forwardFile` probably need the same change, and I'll grep the whole project for any remaining `ResultCallback3` imports. Here I only change the parameter types and the import. The parameter names stay `resultCallback3` for now, which is cosmetic. The real check is a clean build with no `ResultCallback3` references left. Forwarding behaviour, including how the callback gets called or skipped, stays exactly as it is.